When the list of saved works becomes empty, for example after the last one is deleted, the works screen keeps the item count from the previous refresh. It then acts as if items remain. The count should drop to zero whenever the list is empty.

Right now refreshPageImages assigns totalCount only inside the itemCount > 0 branch. If frames was non-empty on an earlier refresh and is empty now, totalCount keeps the old number. Anything that reads it afterwards, probably paging or navigation checks, sees a phantom count. The cause is just where the assignment sits, so I'll move it above the guard and set totalCount from frames.size() every time. The log line, the page label and the slot filling stay inside the branch.

I'm not clearing the slots or resetting the label on an empty list here. changePage already clears the slots, and I want to keep this fix narrow. I'll update the doc comment to say that an empty list sets the count to 0 and leaves the slots and label as they are. Other readers of totalCount still need a look to confirm they handle 0 sensibly. A test should fill frames, refresh, empty frames, refresh again, and then assert that totalCount is 0 while the label is unchanged.